The network observer helpers are named inconsistently. Some presenters use ViewCallback, some use BaseViewObserver, and the failure hook is called onError in one place and something else in another. The same concept should have one name across every module, so presenters read alike and new code has one obvious class to reach for.

Today the supplier IncomeMonthPresenter's onCreate passes a raw ViewCallback(view) to HandlerObserver.observer when it calls model.fetchBalance. Only onNext is overridden, so failures fall through to the base class's error handling. The Javadoc says exactly that, naming ViewCallback and onError. The library is moving to a single view-bound observer named ViewObserver, and the failure hook is becoming onFailure, which other presenters will also use with HandlerObserver.Callback. I keep this presenter's behaviour as it is: same model call, same cast to IncomeMonthBean, and errors still left to the base class. I only switch to the new class, fix its import, and update the comment so it names ViewObserver and onFailure.

Because this is a rename, I don't add an adapter or a deprecated alias. Every caller has to change together: the customer and butler SettingPresenters, RemindPresenter, ProductImgPresenter and the butler IncomeMonthPresenter, plus any others the build flags. A compile of every module is the main check. A test could confirm that a failed fetchBalance still reaches the view through ViewObserver's default failure handling.